Every window's component setup repeats the same three-step ritual. A temporary local of the concrete Impl type is created, passed to Objects.initializeProperties, then assigned (sometimes with an explicit cast) to the field. The extra local adds noise and a second name for each control, and in some windows a redundant interface cast. It also makes the construction order harder to read at a glance.

Each field should be assigned directly at construction and initialised through that field, with the same order and behaviour as before. The pattern should be applied consistently across the window classes.

In this file's $define, the window is configured first. The timer 主窗口时钟 and labels 标签1 and 标签2 are then each built by constructing a u65f6u949fImpl or u6807u7b7eImpl into a local (timerImpl, label1Impl, label2Impl), calling Objects.initializeProperties on that local, and only then assigning it to the field. There is no bug in the flow. The local exists only to hold the object between construction and assignment, so it can go. The same pattern appears in the other window classes with an explicit cast to the interface type. Since the Impl already satisfies the field's type, that cast is probably redundant everywhere, but I'll confirm each field's declared type compiles with direct assignment.

I'll assign the field straight from new and pass the field to initializeProperties. What must hold is the order: construct with the window as container, initialise defaults, then set properties. Setting properties before initializeProperties would let defaults overwrite them, so I keep initialisation right after construction and before any 左边/顶边 call. One subtle difference is that the field now points at the object before initialisation rather than after. Inside a single-threaded $define nothing reads it in between, so that should be harmless. I also need initializeProperties to accept the field's static type; it probably takes a general object, but I'll verify.

The other windows, including 窗口_反馈, 窗口_联网 and 窗口_定时, get the same treatment. Where a comment describes the old sequence, such as the one mentioning "cast to the interface type", it should drop that step. A test, or at least a smoke run of each window, should confirm the controls still appear with their configured positions, sizes and visibility, meaning defaults did not clobber explicit settings. It should also confirm each field is non-null after $define.